This class carries its own private helper for letting the main looper and network answers settle, and it counts time in unexplained "steps" of 50 ms. The project probably already has a shared way to do this that takes plain milliseconds. Keeping two versions with different units is confusing and they can drift apart. The class should wait the same simulated time as today, written directly in milliseconds, without a private copy of the waiting logic.

Right now the private settle(int steps) loops steps times. Each time it idles the main looper by 50 ms through shadowOf and then sleeps the real thread for 25 ms so network responses can arrive. Callers pass 10, 30, 40 and 20, so a reader has to multiply by 50 to know how long the wait is. I want these waits to go through the settle that takes milliseconds, which I expect is already reachable from this class. That needs a check before I rely on it, because after the private method goes away the calls must resolve to it. I am not writing a new helper. A second copy is the very thing I want to get rid of.

To keep the behaviour the same, I multiply each count by 50. After answering permissions the waits become 500 and 1500. After each played step it becomes 2000. After restarting the previous activity it becomes 1000. How much real time the shared helper sleeps for each slice of looper time is up to that helper. It may differ from the old 25-per-50 ratio, so slow network answers are the edge case to watch. The imports of Looper and Duration are only used by the private helper, so they go. I should check whether shadowOf is still needed elsewhere in the file. A test should walk through a permission grant, several played steps, and a return to an earlier activity. It should confirm that network-driven screens still show their content when they are captured.